The country code loader can misbehave when it is used from more than one thread. A load that runs in the background clears the shared country and title lists and then fills them again. Meanwhile another caller, or the main-thread callback, may read them while they are empty or half built. Two loads running at the same time can also mix their entries. Callers should only ever receive a complete, consistent pair of lists, and repeated loads must not produce duplicates.

Right now `values` checks `list.size()` on the static fields and hands `list` and `titles` straight to the callback. The loading code reads the JSON from assets and calls `list.clear()` and `titles.clear()` on those same shared objects. It then appends each child and its group title one at a time and finally signals the handler, which passes the shared lists on. Nothing guards any of this, so a caller can see a cleared list, or a `list` and `titles` pair of different lengths. The code depends on `titles.get(i)` belonging to `list.get(i)`, so a mismatch breaks that. Two concurrent loads would also interleave their additions.

I want to keep mutating in place out of the picture. Each load will fill local `newList` and `newTitles` and then publish both references in one step under a lock on the class. Readers, both the early-return path and `handleMessage`, take both references together under the same lock, so they always get a matching pair. I publish only if `list` is still empty, so the first complete load wins and a second concurrent load is simply discarded. That also keeps the no-duplicates guarantee the old clear-before-refill comment aimed for. Wrapping the whole load in a lock would hold it during file I/O and parsing, which I would rather avoid. I still need to check that the fields are not `final`, since I reassign them. It would be worth marking them `volatile`, or making sure nothing else reads them outside the lock.

A test should start several `values` calls at once on a cold cache. It should check that every callback gets non-empty lists of equal length, with each title matching its child's title, and that the total equals the count parsed from the JSON with no duplicates.